Nothing checks that opening a GIF in the gifanimate screen shows it as a moving animation and not a still frame or nothing. A regression, such as the image loader falling back to a static bitmap, would go unnoticed. That behaviour needs a regression check.

The existing tests in MyVideosTest cover listing, titles and deleting files through the popup, but none launch the gifanimate activity. That activity takes the file path from the "gif" intent extra and, judging by the Glide dependency, loads the image asynchronously into an ImageView. I still need to confirm that this ImageView is the first child of android.R.id.content, because the test will find it that way. Asserting only that a drawable is present would be too weak, since a static bitmap passes that check too. So the test should assert that the drawable is Glide's GifDrawable, and that needs a new import.

Glide decodes off the main thread, so the drawable is not set right after setup(). I will poll: sleep 50 ms, call idle() to drain the main looper, and stop once the drawable is non-null, with a cap of 100 rounds so a broken load fails instead of hanging. For the fixture I will write a tiny base64-encoded GIF into the test folder with Files.write. That keeps it self-contained, with no asset file to add.